PrimaveraDurationType is one of the Oracle Primavera enum types. It is still built on the old enum base class from the codec package and its old registration calls. It also gets its value names through a different string helper than the other enums use. As the other public enums move to the shared enum support, this class should use the same support, so that all enums register and resolve in one way.

Today PrimaveraDurationType extends EnumBase from the private codec package. In a static block it registers a PlainInfo for Integer. That block calls addValue once for each of None, FixedDurationUnits, FixedDurationUnitsTime, FixedUnits and FixedUnitsTime, and it gets each name from ExceptionLocalizer.getLocaleString. Sibling enums such as ProbabilityDistributionType, ResourceType, CalculationMode and GanttBarType are moving in the same way to EnumHelper in the private Exceptions package, with SimpleEnum and add. Most of them already get names from StringDecoder.decode. Left alone, this class would tie us to the old base and to a name helper that nothing else uses. I follow the same pattern and do not add a shim over EnumBase, because a shim would keep two registration paths alive.

The change is mechanical. I keep the int constants and their values exactly as they are. I keep the five entries in the same order, each still cast to long. I keep the same byte arrays, and only the decoder that reads them changes. Other enum classes that still extend EnumBase need the same edit. Whether EnumBase or ExceptionLocalizer still has other users needs a look before either can go. A test should check that each PrimaveraDurationType constant maps to a registered name and back to the same value, and that the count of registered values stays at five.